The full city list fetched in CityViewModel is still saved through SharedPrefs, while other code reads cities from the local database store. For example, the splash screen looks up 上海 and the located city by name there. The list should be saved to that same store so these lookups find it.

When the scope is "all", CityViewModel converts the response with CityUtil.toCityList and hands the result to SharedPrefs.saveCityList. This happens inside map, off the main thread, before the list reaches observers. Other code is moving its city lookups and string settings to LocalDbHelper. The splash screen now resolves cities with getCityByName, and HelpViewModel writes its flag with saveSetting. A city list kept in SharedPrefs would probably never be seen by those lookups, so defaultCity and locationCity could come back null. I'll call LocalDbHelper.getInstance().saveCities(cityList) in the same place and keep the "all" guard and the background timing as they are. Only the import and the one call change. I'm not adding a second write to the old store.

I still need to check that saveCities is safe to call from a worker thread, and whether it replaces stored entries or appends to them. A test should fetch with scope "all", then confirm that getCityByName returns the saved city. It should also confirm that any other scope leaves the stored cities untouched.